Across the activities, the loading dialog is opened with showLoading(1000) and closed with removeDialog(1000). The bare number gives no hint what it means, and a typo in any one place would leave a spinner stuck on screen. Every screen should refer to the loading dialog by a single shared name.

In CouponsHubActivity, exchangeCouponCode calls showLoading(1000) before it starts the coupon request, and onResult2 calls removeDialog(1000) before it checks for an Error. The two calls only pair up because both sides typed the same literal. The same pattern repeats in ShareHelper, DongYaWebActivity, PaymentCouponSelectActivity, CalendarTipsActivity and several other activities. Some of them carry comments warning that the ids must match. I want a named constant, DIALOG_LOADING, on BaseActivity that holds the same value. Subclasses can then use it unqualified, and helpers like ShareHelper can use it as BaseActivity.DIALOG_LOADING.

Keeping the value at 1000 means dialog behaviour doesn't change. That matters for any code that still switches on 1000 when it creates dialogs, which probably lives in BaseActivity and needs a look. Here I change both the show call and the remove call together so they stay paired. A test should check that a coupon exchange, on success or on error, leaves no loading dialog showing.